The app's UI tests (AppStartTest, ChatTest, NotesTest, OrganizerTest, VoiceTest, WorkspaceTest) use the stock empty compose rule. Under that rule, a coroutine that waits for IO or the network continues on whatever thread resumes it. The composition then updates from a worker thread. In the real app that code always resumes on the main thread. The tests therefore exercise a threading model the app never has, and they can misbehave or pass for the wrong reasons. Every UI test should run the app's composition and its effects on the main thread, as the app does. Delays should still follow the test clock.

Each UI test class currently builds its rule with createEmptyComposeRule() and no dispatcher argument. As I understand it, the rule's default dispatcher runs a resumed continuation on the thread that resumed it. When an effect suspends on an IO or network call and that call completes on a worker, the rest of the effect runs on that worker, and so does any recomposition it triggers. The app's own main dispatcher never does this. It always hands the continuation back to the main thread.

createEmptyComposeRule accepts an effect context, which is experimental API, so I can pass it my own TestDispatcher instead of forking the rule. I'll add a shared mainThreadComposeRule() next to the harness and switch all six test classes to it. The dispatcher needs its own TestCoroutineScheduler so that delays still follow the test clock.

For dispatch there are two cases. If the caller is on the main looper, I run the block right away. I queue it first and drain the queue only if nothing is already running, so a nested dispatch doesn't recurse and tasks run one after another, like the rule's own dispatcher. If the caller is on another thread, the task has to reach the main thread. A plain Handler post would only run at the main looper's next turn, and while the test clock is advancing frames the looper may not turn soon. So I also register the task as a zero-delay event on the scheduler, and whichever of the two fires first runs it. An AtomicBoolean guards the task so it runs once. The scheduler event is registered with a predicate returning false. registerEvent is internal, which is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions and the experimental opt-ins.

One edge case is the re-entrant path. When the guarded task fires on the main thread, it calls dispatch again, and now it takes the main-thread branch, so it goes through the same ordering. The existing suites are the tests for this. Flows that wait on stubbed network or file IO, such as chat sync and the model download, should now update the UI from the main thread, and assertions that relied on incidental worker timing should still settle under waitUntil.